The theme package carries a second name for the article colour layer: a typealias, ColorLayer, that exists only so the article-style mapper can use it. Two names for one type make the theme API harder to read and search. The alias should go, and every user, starting with the ArticleStyle colour extensions, should refer to ArticleColorLayer directly.

In the `ui.theme` package, ColorLayer is declared as a typealias for ArticleColorLayer, and its doc comment says it is the name the article-style mapper uses. That mapper file imports `ui.theme.ColorLayer` and uses it as the return type of four `ArticleStyle` extension properties: styleTopicalColors and styledDecorativeColors, which return nullable layers, and their OrDefault variants, which return non-null ones. Because the alias is pure renaming, the mapper gains nothing from it. It only adds indirection. The cleanest fix is to delete the alias and change the import and the four return types to ArticleColorLayer. Keeping the alias with a deprecation would be softer, but it only names a type inside our own code, so callers can switch in the same change.

Since the two names refer to the same type, nothing changes at runtime. The when expressions, the None-has-no-layer comment and the fallback to `AppThemeValues.colors.fallback` all stay as they are. Once the alias is gone, any other file that still says ColorLayer will fail to compile, so I need to search the project and update those uses as well. The build is the real test here. An existing check that the OrDefault properties return the fallback for None can stay unchanged.